The genre and streaming grid dialogs hand their data to the shared adapters through a cryptic one-letter method, `f`, and other code reads the adapter's list through `a.a()`. Nobody can tell what these calls do. The adapters should be fed and read under clear, conventional names so the category and menu screens are maintainable.

Today each category click handler builds a three-column `GridLayoutManager` with a zero-dp `SpacingItemDecoration`. It then passes the fetched list to `fragment.genresAdapter.f(data)` before attaching the adapter. The same pattern runs through the menu listeners and the data observers. The streaming adapter is fed the same way, and `SwitchObserver` reads back `TabFragment`'s `adapter.a.a()` to check for emptiness. These names hide that the call is a list submission, probably on a `ListAdapter` with async diffing. I am renaming to `submitList` and `getCurrentList` rather than wrapping the old names, because those are the names Android developers already expect.

The adapter classes themselves need the methods exposed under those names, and every caller has to move in the same change or the build breaks. That covers this listener's two branches plus the other listeners and observers. Behaviour is unchanged: the same layout manager and decoration are set, and the list is still submitted before `setAdapter`. A test should check that after submission the grid shows the given genres. It should also check that the emptiness check still reads the submitted list.